The contact row painting code in ContactItem is hard to follow because its local variables carry meaningless names. Two of them, both called `a`, hold the row heights computed from the icon and from the avatar. Two others, `W2` and `W3`, hold the right-hand limits for the title and the subtitle. A reader has to trace each use to learn what the value means. It is also easy to mix up which limit belongs to which label, even though the title and the subtitle stop at different points around the lock and star icons. The names should describe their roles, and behaviour must not change.

ContactItem computes its height in two places. Where there is an icon, the candidate height is 2 + Icons.getIconHeight() + 2, and it replaces `height` if it is larger. Where there is an avatar, 2 + Icons.current + 2 is compared against `itemHeight` the same way. Both temporaries are named `a`, so nothing separates the icon-based value from the avatar-based one.

In paint, `childMarkRight` moves leftward as marks are drawn. Before the locked and star icons, it is copied into `W3`. After them, it is copied into `W2`. `W2` is the right limit given to drawFittedString for the title, and `W3` is the limit for the subtitle. The existing comment already explains the reason: the subtitle may run beneath the lock and star icons, but the title may not. The names W2 and W3 hide that asymmetry, and their order reads backwards against their use. The one carrying the higher number is captured first.

I will rename the two height temporaries to `iconRowHeight` and `avatarRowHeight`. I will rename the limits to `titleRight` and `subtitleRight`, and reword the comment to use the new name. I considered extracting helper methods for the height computation, but a rename keeps this purely cosmetic and matches the naming cleanups going on in sibling classes such as CheckItem, SmileyItem and SelectionField. The assignments, comparisons and the point where each value is captured all stay exactly as they are.

The one thing to get right is the mapping. `titleRight` must take the value after the lock and star adjustments and go to the title's drawFittedString call. `subtitleRight` must take the value before those adjustments and go to the subtitle call. Swapping them would quietly change layout. These are method locals, so nothing outside the file refers to them. A test, or a visual check, should paint a locked or starred contact with a long title and a long subtitle. It should confirm that the title is still clipped before the icons and the subtitle still extends beneath them. It should also confirm that the row heights with an icon and with an avatar are unchanged.